The Apotheosis socket handler reads an item's quality component through raw casts to DataComponentType<?> and an explicit cast to QualityData. This is noisy and weakly typed. I want the lookup written as plain typed component access, with the socket bonus behaving exactly as it does now.

Right now onGetItemSockets checks stack.has and calls stack.get with ModDataComponents.QUALITY.get() cast to DataComponentType<?>, then casts the result back to QualityData. The wildcard cast throws away the component's value type. That is why the second cast is needed, and why a wrong registration would only show up at runtime. If QUALITY is declared with QualityData as its type parameter, which I should confirm in ModDataComponents, then passing the holder's value straight to has and get gives a QualityData with no casts at all. That also makes the DataComponentType import unused, so I can drop it.

Behaviour should not change. Items without the component still keep their socket count, and I keep the null check after get. A test should confirm two things: a stack carrying QualityData still receives its bonus sockets, and a stack without the component keeps its original count.